Several helpers in StoryScenes have names that hide what they do. The one run when a story page advances sounds like a passive callback, the line check says "question" but covers every line that needs an answer, and the line composable shares a name with an unrelated class. Clearer names would reduce misreadings.

In StoryCompletionAction, when page is below story.lines.size(), pageIndex goes up by one and StoryScenes.onLineRevealed runs with the new index minus one, the line just passed. That name sounds like a hook, but the call probably speaks the line's narration, so speakNarration says what happens. In the else branch, the loop over w3.m_2.k(story.lines) counts lines through StoryScenes.isQuestion and keeps its overflow guard. The predicate probably matches any line the user must answer, not only questions, so isInteractiveLine fits better. The same predicate picks the button label in StoryAnimatedContent.

I'm renaming rather than adding wrappers so the old names don't linger as a second path. Every call site has to move: StoryAnimatedContent, ToggleInvoker (SpeakerBubble becomes SpeakerLine), and StoryLineContent plus the StoryLineItem class (the StoryScenes.StoryLineItem composable becomes StoryLineView, ending the clash with that class). Arguments stay the same. A test should check that the narrated index is still pageIndex minus one, that the interactive-line count matches the old one, and that the Pabeigt/Turpināt label choice is unchanged.